The method that builds the ad platform list, MilliHyperNative, adds another cloud-config change listener every time a call gets past the config check. Repeated calls therefore stack up duplicate listeners, and each config change makes every one of them rebuild the list. Only one listener should ever be registered per instance, while the retry of an empty list still works.

MilliHyperNative returns early when IstGeoIshNeoSpeical_2.MilliHyperNative() fails. Otherwise it fills PhotoMilliGrand if the list is null or empty. It then always calls IousNessDeciPoup on the cloud config singleton with a new anonymous callback. The build-only-when-empty guard is there so a list left empty by missing config gets retried on a later call, which means callers probably invoke this method more than once. Each such call registers yet another listener. I can't assume the registry drops duplicates, so the callbacks stack up, and a config change runs the rebuild several times over.

I'll add a per-instance boolean, configListenerRegistered. After the list-building block I check it: if it is set I return, otherwise I set it and register. Putting the check after the build keeps the empty-list retry working on every call. Setting the flag only after the config check passes means a call that bails out early never marks the listener as registered. The javadoc needs updating to match. A test should call the method several times with config available and confirm that exactly one listener is registered, and that an empty list is still rebuilt on a later call.